When the share-complete alert is acknowledged, the result sent back comes from the surface's result path, name and face rectangle. The create flow returns something different: the saved image, its output path and the four settings strings. Sharing should return that same set, so callers get consistent data whichever way the edit ends.

Right now ShareCompleteListener.onClick passes resultPath, resultName, faceX, faceY, faceWidth and faceHeight from owner.activity.surface into sendResult. ApplyCreateListener feeds the same sendResult with six values of a different kind: an image path, an output path, and four serialized settings strings. On the surface those settings fields become landmarkJson, viewMatrixJson, fOffsetJson and editingJson, replacing the unclear settingsR through settingsU. ResultActivity.uploadResult already posts those four plus savePath. So the share path is the odd one out, and it probably hands the caller coordinates where it expects JSON.

I'll make the share listener pass savePath, outputPath and the four JSON fields, in the same order as ApplyCreateListener, and keep reaching the surface through owner.activity. I still need to check that outputPath exists on the surface and that sendResult's parameter types line up. Any other caller still using the face rectangle or result fields also needs a look. The comment above the call still talks about a name and face rectangle, so I'll reword it. A test should confirm that acknowledging the share dialog delivers the same six values as the create dialog, including empty strings when the settings were never filled.